When a stored transfer receipt is checked against the live inventory snapshot, any receipt whose recorded "after" state matches live data is recorded as verified, whatever status the receipt itself carries. Only receipts that were actually marked verified should be accepted by that shortcut. Otherwise a receipt with another status can be promoted to verified without proof that the transfer happened.

Right now the reconciliation step takes a live snapshot from `gateway.snapshot(assetId, facilityId)`. If the receipt's "after" child is non-empty and `snapshotsEqual(after, live)` holds, it calls `transactions.recordVerifiedReceipt` with the stored receipt unchanged. The comment assumes uncertain outcomes carry an empty "after". A receipt can still have a populated "after" while its status is something other than verified. For example, a state was captured but the outcome was never confirmed. That receipt then gets recorded as verified simply because live state happens to match.

I'll require `"verified".equals(text(receipt.get("status")))` in that fast path. This is better than clearing "after" at every writer, which would mean touching other code I'd still need to audit. Receipts with any other status fall through to the before-to-live check through `transferEffectVerified`. That check records a freshly built receipt stamped "verified" only when the quantity delta is real. A missing or null status also fails the check, which is the desired outcome. Tests should cover three cases. A non-verified receipt whose "after" matches live must not short-circuit, and it succeeds only via the delta check. A verified receipt with a matching "after" still takes the fast path. A non-verified receipt with no "before" is not recorded as verified.